Several call sites use names that no longer exist on the shared types, so this class does not compile. The node cache lookup, the linked list's end marker and the script frame's field all have new names. The class should build again and keep its behaviour: the same template-index result and the same script being run.

Right now getTemplateIndex looks up an ActionEntry by calling find on ChatMessages.nodeCache. It returns -1 when the entry is null. It also returns -1 when the entry's next is ChatMessages.linkList.sentinel. Otherwise it returns the next entry's id times 1312978179. executeScript takes secondaryFrame or primaryFrame, depending on useSecondary, and passes that frame's script field to ScriptOps2.execute. The lookup method, the list end marker and the frame field all appear to have been renamed in other classes. Other call sites now use nodeCache.findNode, and many frame reads now use .location where they used to read script, def, target, handler and so on. The list's end marker is probably now head.

I'll make a pure rename and keep the logic the same. The null check, the end-of-list comparison and the multiplier all stay. I won't rework the lookup. The useSecondary selection is also untouched. I still need to confirm that findNode returns the same kind of result as find did, null when nothing is found. I also need to confirm that head is the same end marker that sentinel was. A test should check three cases. It should get -1 for an unknown id, and -1 when the entry is the last one. Otherwise it should get the decoded id of the next entry.